Opening a picker, backing out at once, and opening it again leaves it listing some entries twice. For example, with four tracks in Music, the audio picker can come back with more than four rows. A similar problem shows up across pickers. If the document picker is opened and closed quickly and the archive list is opened right after, the archive list can show videos, audio or PDFs next to the zip. Each picker should list every matching file exactly once, and each list should show only its own kind of file, however quickly users move between pickers.

The scans in MediaHelper and ImageHelper run in a GlobalScope coroutine. Each one first clears a shared list (audioList, mImageList, filesList) and then appends rows straight into it while walking the cursor. A new call does cancel the previous scanJob, but cancellation is only checked at the final withContext(Dispatchers.Main). The older coroutine keeps appending during its cursor loop. Suppose the picker is left and reopened at once. The first scan is still adding rows when the second scan clears the same list and starts adding its own, so both sets end up in it. filesList has a further problem: the media-file, zip, APK and document scans all share it, and cancelling one job does not cancel the others. A document scan that is still running can therefore push its rows into the list the zip scan just cleared.

I want each scan to collect into a local list of its own. Only inside the withContext(Dispatchers.Main) block should it clear the shared list, add its results and call the callback. A scan cancelled by a newer call then throws at withContext and never touches the shared list, so it can no longer pollute it. Every write to the shared lists also moves onto the main thread, where the adapters read them.

I considered adding isActive checks inside the cursor loops. That would narrow the window without closing it, and it does nothing for the cross-scan case on filesList. I also considered giving each scan type its own list. That is a larger API change for the callers, and handing the list over at the end already fixes what the user sees. One thing the new approach does not change: filesList holds whichever scan finishes last. The archive list staying clean therefore probably depends on it reading filesList in its own callback. I need to check that, and update the doc comments on filesList and on the live-list getters so they describe the hand-over.

Edge cases need a look. The audio filter keeps only tracks whose DURATION is over 1000 ms and whose size is above zero, so test tracks must be longer than a second. Rows of size zero are still left out of the image scan. An empty result still has to reach the callback as true so the empty view appears.

The tests should pin each symptom down exactly. In the archive test class, I'll add a small helper that reaches the compress-files table from MainActivity's zipFile entry. The first new test generates four distinct two-second tones, opens the audio picker, finishes it immediately, reopens it, and asserts exactly four rows. The second places a clip, a tone, a PDF and a zip on storage, then opens and immediately finishes the document picker. It then opens the zip list and asserts that the paths equal just the zip's path. A paths helper will read the MediaInfo rows from the adapter, which needs an ArrayList import. The image test class gets the matching picker-reopened case with five images.